After the feedback result sheet appears and the device rotates, the recreated sheet forgets the outcome: a successful submission comes back showing the failure result. The sheet should keep showing the same result after rotation, so users aren't told their feedback failed when it went through.

ResultDialog holds presenter, body, jsonBody and success as plain properties that only newInstance sets. They are not stored in arguments, so when the system recreates the fragment they fall back to their defaults. For success that default is false, so after a rotation the sheet builds its content as a failure. The comment on these fields already says recreated fragments start with the defaults.

I'll keep only success in saved state. I'll write it in onSaveInstanceState under a private key in the companion, and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the flag is in place before the dialog is built. I'm not adding presenter or jsonBody: a presenter can't go in a Bundle, and a JsonObject would need serializing. Those fields, and retry after recreation, probably still need a look. I'll update the comment to say success is the one field that is saved.

The test should send feedback from the list's rate-app card, wait for the success title, recreate the activity, and check that the success title is still shown.